A user who already has a photo signs in and lands on the swipe tab, but the tab starts empty. The first tab does not load the way it does when the user taps it, so the user has to tap it to get cards. The first screen after sign-in should already be loading swipe cards. We also want the bottom bar's tab words, and the rule that tapping a word opens its tab, checked by tests so these don't break unnoticed.

In MainActivity's start-up code, the first main view is set as current, but nothing treats it as displayed. A tap on a tab runs onViewDisplayed, which starts its loading; the initial tab never gets that call, so the swipe deck stays empty until the user taps it. The fix is to call onViewDisplayed on the current main view at start. It applies when the activity is opened by a notification, or when the user has photos. When hasNoPhotos is set, the gallery covers the screen, and the swipe tab should start when the gallery closes rather than behind it. I prefer this to forcing a load inside SwipeView itself, because it keeps start-up matching a tap. The notification path should now also load the received messages without a tap.

For this test class, I want one test that pins the reported problem. It registers two users so there is someone to swipe, uploads a photo for the signing-in user so the gallery is skipped, and signs in. It then checks that currentView is a SwipeView and waits until the swipecards adapter has a positive count, with no tap in between.

A second test covers the bottom bar. The user has no photo, so onBackPressed first dismisses the gallery. Then, for each of the five children of bottom_bar, it reads the label at child index 1 and taps that label rather than the whole tab. This proves a tap on the word reaches the tab. After each tap, currentView must be the expected class, running SwipeView, SearchView, MessagesView, ElmazExtraMainView, MenuView. Finally the collected words must read Find love, Search, Messages, Likes, Menu, in that order.